Tapping a team in the "my teams" list does nothing. Each row should open that team's detail screen for the team that was tapped, with its id and name passed along. Without this, users cannot view or manage their own teams from the list.

Right now `onItemClick` in `MeMyTeamListAct` has an empty body. The list is wired as an item-click listener, but a tap has no effect. `MeMyTeamDetailAct` exists to show a team. Its member listener passes on the activity's intent extras, so it needs to know which team it is showing. I will start that activity with the extras "teamId" and "teamName", taken from the tapped `MyTeamListDto`.

The position coming in counts header rows, so I subtract `listView.getHeaderViewsCount()` before indexing `teamList`, as the score list does. `MatchItemClickListener` also checks the range of the index. This handler does not. A tap on a header, or on a footer if the list has one, would give an index outside the list, so I should probably add that check.

It also needs an import of `Intent`. A test should check that tapping row n opens the detail screen with row n's team id and name, both with and without headers.